Opening the FAQ or the Products destination in the app shows an empty screen today, because the route switch has no branch for either. The FAQ questions can be loaded and filtered only by reaching into the view model directly. Users need the FAQ screen to show the questions with working search, category filtering and expandable cards, and its contact-support action should open the ticket form. The Products destination should show the products page from the cached public config in the web page screen, and back should return home. Points and Profile can stay empty for now.

The route switch picks the screen for the current route through a chain of instanceof checks: About, SalesPrograms, WebView2 and others. FaqRoute and ProductsRoute match no branch, so nothing is drawn for them. The class comment says so directly, listing Products, Points, Profile and Faq as showing nothing. The FAQ test confirms the gap. It gets FaqViewModel from a ViewModelProvider on the activity and builds FaqFilterAction and TicketsTask objects by hand, because there is no screen that would create them.

I'll add a FaqScreen entry point to SupportScreensKt and a ProductsScreen composable under app.config. Each follows the pattern of the existing screens: it takes a nullable view model and, when that is null, resolves one from the LocalViewModelStoreOwner the way viewModel() would. The route switch can then call them like its other screens, passing null and changed 0. FAQ gets back plus a RouteLambda that pushes CreateTicketRoute.INSTANCE, mirroring how SalesPrograms is wired with a RouteLambda. Products needs only back. It reads productsPageUrl from the ConfigViewModel state and hands it to WebViewScreen.show with the nav_products title. I'll reuse WebViewScreen rather than write a second web view.

One edge case is that the URL may still be null on the first composition. ProductsScreen therefore shows nothing until the config state has the URL. The test has to wait for the cached config and recompose the current route until the web page's back handler appears. It should then check that the loaded URL matches the configured products page, and that invoking the back handler leaves HomeRoute on top of the back stack. The FAQ test should open FaqRoute and drive the remembered filter callbacks. It should also toggle a card's expandedItemId on and off and check that contact support opens the ticket form. The class comment drops Products and Faq and keeps Points and Profile.